This match screen imports its map types from short package names that do not resolve to the real Google Maps SDK classes, so the file either fails to compile or uses the wrong types. It should use the Play Services maps classes so the map keeps working.

The file imports Marker from mapmodel and CameraUpdate, CameraUpdateFactory, GoogleMap and OnMapReadyCallback from maps. Those package paths are unclear and probably do not match where the Google Maps Android SDK actually keeps these classes, which is com.google.android.gms.maps, with Marker under its model subpackage. The map callback, camera moves and marker handling in this fragment all depend on these types. If they resolve to something else, or to nothing, compilation breaks or the fragment ends up bound to the wrong classes.

I only need to point the five imports at the proper Play Services packages. The class names stay the same, so the code that uses them should not need edits, though I still want to check that no other file uses the old mapmodel or maps packages. The other imports in the block, such as the app.model2 and listeners ones, stay as they are. A build that compiles, plus a run where the map loads and shows markers and moves its camera on this screen, is the real check.